On first start, the agreement page shows in the main web view while the window dialog stays visible on top of it, so users may not see the agreement properly. The window dialog should be hidden until the agreement is accepted. A test should check that the agreement is showing.

Today AgreementLoader makes coreView visible and loads agreement.html, but it never hides the html window, so the window dialog probably covers the agreement. I will close the html window first with owner.closeHtmlWindow(). The StartupTest then needs to see the state between the window dialog's IND and the LI:AA answer. The AppHarness.start() helper hides that state, because it sends IND and then accepts straight away whenever the index is not loaded. Many tests rely on start() reaching the loaded index, so I keep its behaviour. I split out a launch() helper that grants permissions, builds the activity, idles and sends IND, and nothing more. start() calls launch() and then accepts if needed.

The startup test uses launch(). It asserts that the last loaded URL is the agreement asset and that the html window is INVISIBLE. It then sends LI:AA and asserts the window is VISIBLE again before the existing unpack and index checks. I still need to check that TermsAcceptedTask makes the window visible again after acceptance. I also need to check the already-accepted path, where start() skips the answer.